The generated Toothpick factories, starting with GetBlockUseCase__Factory, wrap every targetScope.getInstance lookup in an explicit cast to the requested type. The cast repeats what the lookup already implies and clutters the output. Factories should assign each lookup result directly, with no change in behaviour.

Right now createInstance calls getTargetScope(scope) and fetches LayoutServer with targetScope.getInstance(LayoutServer.class). It then casts the result back to LayoutServer before passing it to the GetBlockUseCase constructor. The comment above the lookup already says the cast matches the requested class. That holds only if getInstance is generic in the class it is given, so it returns the requested type itself. I should confirm that signature before relying on it, because if getInstance returned Object, dropping the cast would break compilation. Assuming it is generic, the cast adds nothing, and a missing binding still stops creation before the constructor runs.

The same redundant cast appears in every generated factory: GetLayoutUseCase, GetNavigationUseCase, DefaultGetBlockItemsUseCase, GetLayoutAutoRefreshStrategyUseCase and NavigationEventUseCase. The fix belongs where the factories are produced, so all of them change together rather than only this file. A test should confirm that the factories compile and still build each use case with dependencies resolved in constructor order.